The hand-maintained kotlinx.serialization serializers, UnknownBadgeSerializer among them, lean on a project-local empty array from EatsComposeUtils and on addClassAnnotation. They should use the library's own helpers, so these serializers stop depending on unrelated project utilities and follow the library's conventions.

Today the UnknownBadgeSerializer builds a PluginGeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.badge.Badge.Unknown" with zero elements. It attaches DiscriminatorAnnotationImpl(6) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a serialization class to a compose utility holder for nothing more than an empty KSerializer array. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I return that and add the import. I use pushClassAnnotation to attach the discriminator, in line with the library's descriptor API. It is still called once, in the static initializer, with the same argument 6.

The same two edits go into every sibling serializer: Ok, Click, ShowAlert, ViewUrls, Callback, Delivery, ProductsPayload and the others. Each keeps its own discriminator value. Once no caller is left, EatsComposeUtils.emptyArray can probably go, but that needs a check. A test should assert that the descriptor's annotations still contain a single DiscriminatorAnnotationImpl with value 6, and that typeParametersSerializers returns an empty array.